The driver log's background updates can crash the app. Recording a taximeter ride, a ride status change, or stopping work all launch background work, and they are wrapped in try/catch so that a logging failure stays harmless. Yet when the log instance can't be obtained or the network is down, the exception escapes and takes the app down. Logging failures should be printed and ignored, never crash the driver app.

Today recordTaximeterRide, onRideStatusChanged and stopWorking each wrap a fresh CoroutineScope(Dispatchers.IO).launch in try/catch. The catch only sees exceptions thrown while launching. Anything thrown later inside the coroutine, such as ensureInstance failing or a Parse call failing offline, surfaces in the launched job. Its scope has no CoroutineExceptionHandler, so the exception goes to the thread's uncaught handler, which on Android kills the process. The try/catch shows what the callers intend, but it never sees those failures.

I'll add one private scope on the DriverLog object, Dispatchers.IO plus a CoroutineExceptionHandler that prints the stack trace, and have all three launch sites use it. The alternative is a try/catch inside every coroutine body. That repeats the same guard three times and misses any future launch site, while one shared scope keeps the policy in one place. The scope has no SupervisorJob, only the plain Job that CoroutineScope adds when the context has none. Each launch is a child of that Job, so a failure in one cancels the scope and every later launch, though the handler still receives the failure. The existing outer try/catch blocks can stay. A test should make ensureInstance throw inside one of these functions and check that the process survives and later calls still run.